The account-page tests stop at the first screen of each flow, so several "我的" paths that users rely on go unchecked. The profile test only reads the name on the profile home. The message-centre test never opens a notice. The card list test never redeems a card.

The wanted coverage has three parts:
- The profile test should reach the editing screen and see the stored name and email there.
- Tapping a membership notice should open the VIP web page.
- A typed redemption code should be sent in upper case and shown on the success screen.

Regressions in any of these should fail a test.

Today `profilePage` opens `UserHomePageActivity` through the `rl_user` row and checks that `tv_user_name` reads 张三. That is all it does. `messageCentre` checks that 系统通知一 and 系统通知二 appear and that the `ll_right_icon` button fires `v3/member/msg/station_msg/batch_update_status`. The card test checks that the list asks `mall/coupon/myCoupon` with `couponType` EXCHANGE and shows "(2)". None of them follows a user into the next screen, which is where the routing and form logic sits.

For the profile, I extend the existing test rather than add a new one, because it already has the home page open. I tap `rl_finish` and then click `ll_user_normal`. I still need to check what `rl_finish` does on this page, and whether the click helper works after it. I expect `UserHomeNormalMsgActivity`, and I assert that `tv_name` is 张三 and `tv_email` is zs@example.com. The email has to exist in the backend's member data. If it isn't there yet, the shared fixture needs it.

For messages, the interesting behaviour is that a notice's `biz_id` decides where a tap goes, and `biz_id` 11 means membership. The second fixture notice therefore has to become a membership notice. Its title changes to 会员到期提醒, so the expected texts change from 系统通知二 to that title, and the fixture probably needs the matching `biz_id`. I click `getChildAt(1)` of `recycler_view`. This depends on row order and on the list being laid out after the batch-update request. If the children aren't ready, I need to lay the list out first. I assert on the `ggurl` extra of the `AdsWebviewActivity` intent with `endsWith("saas/webview/vip")` rather than the full URL. That way the check doesn't hinge on whichever base address the test build uses.

Redemption gets its own test, `redeemCard`, because it is a separate user job. I open the card list, tap `tv_duihuan` to reach `CardDuiHunaActivity`, and type a lowercase code, abcd1234efgh5678, into `custom_edit_text`. I tick `cb_protocol` and tap the screen's own `tv_duihuan`.

The lowercase input is deliberate. The request to `mall/coupon/exchange` should carry `couponNum` ABCD1234EFGH5678, which pins the upper-casing. Ticking the protocol box matters because the screen probably refuses to submit without it, and I want the happy path here. I then follow to `CardDuiHunaSucessActivity` and check that the code appears on it. The backend must answer the exchange with success for that screen to open, and that response likely needs adding.

The file needs imports for `CheckBox`, `EditText`, `CardDuiHunaSucessActivity` and `UserHomeNormalMsgActivity`. I reach `RecyclerView` by its full name in the one place it is used. The tests should pin down four things:
- the name and email on the edit page,
- the VIP route for `biz_id` 11,
- the upper-cased `couponNum` in the request,
- the code echoed on the success page.